The screen-timeout preference builds its row and handles spinner selection with single-letter locals: t for the title text, s for the spinner, a for the adapter, and i for the timeout written to Settings.System.SCREEN_OFF_TIMEOUT. Reading the selection handler means keeping track of what "i" is, and that value is a millisecond timeout, with -1 for the last position. Other classes in the app have the same kind of cryptic names. The wanted outcome is descriptive local names throughout, so the code reads clearly, with no change to what the preference shows or what it writes.

This preference's view-building method makes a horizontal LinearLayout holding two children. The first is a TextView styled at 22sp, white, vertically centered, showing the title. The second is a Spinner backed by an ArrayAdapter of options, with its selection set from getTimeoutIndex(). Its onItemSelected listener maps positions 0 through 9 to millisecond values and puts the result into Settings.System.SCREEN_OFF_TIMEOUT. Position 9 maps to -1, and any other position leaves the value at 0. Its title, spinner, adapter and timeout locals have one-letter names (t, s, a, i), so the switch body says nothing about what it computes.

The fix is renaming only: t becomes label, s becomes spinner, a becomes adapter, and i becomes timeout, which matches the existing comment that the values are milliseconds. I'm not extracting the switch into a lookup table or a helper. Something like an array indexed by position is tempting, but it would change how unexpected positions behave (today they fall through to 0) and would turn a readability pass into a behavior change. The raw ArrayAdapter type and the anonymous listener stay as they are for the same reason.

Everything the user can see or the system receives has to stay identical. That means the same multiplications per case, the same -1 for position 9, the same default of 0, the same putInt call with the same key, the same addView order (label first, then spinner), and the same widget_frame id on the layout. Since only local identifiers change, nothing outside this method can depend on them. The anonymous class captures context, not the renamed locals, so capture rules are unaffected. The name "spinner" does not shadow any field I rely on here, but I'll check that the class has no field of that name before settling on it.

Other files get the same treatment. In the power-saver fragment, mynum becomes columnCount, the click lambda's i becomes position, ntBlueTooth and ntWifi become bluetoothState and wifiState, and in createView the local tv becomes view and d becomes icon. The storage helper's misspelled internalStroagePath becomes internalStoragePath. DeviceSettings gets primaryVolume and primaryPath in place of volumeToSkip and skipPath, and the local lauguage becomes language. The preference key string "lauguage" must stay spelled as it is, because saved settings are read under that key. The gauge view's localRectF and localPath become labelBounds and labelPath.

A test should pin down the selection mapping. Selecting each position 0–9 should write 6000, 15000, 30000, 60000, 120000, 300000, 600000, 900000, 1800000 and -1 respectively to SCREEN_OFF_TIMEOUT. The built layout should have two children in order, a TextView carrying the title and a Spinner whose initial selection equals getTimeoutIndex(). For DeviceSettings, a saved "lauguage" value should still be read back and applied.